The mods pager screen no longer builds against the real libraries it depends on. Its imports and calls point at lifecycle, Kotlin runtime, Material tab and database types under short, unclear names that do not match the actual APIs, and its toolbar page id is out of step with the maps pager and mod detail screens. I want it to compile against the genuine AndroidX lifecycle, Kotlin stdlib and Material tabs APIs and the named database calls, with the same behaviour: category tabs titled from the category list, the pager following the tabs, and the toolbar matching its sibling screens.

Right now the fragment imports Observer, ViewModelProvider and ViewModel from a package called n.p, and Pair, Function1, DefaultConstructorMarker and Lambda from q and q.p.*. The tab strip is typed as d.d.b.d.j0.b, the tab callback as d.d.b.d.j0.d_2.b with a method a(tab, i), and the mediator as d.d.b.d.j0.d_2. Calls follow the same pattern: tab.a(...) for the text, the field tab.d for the position, .a() to attach, ViewModelProvider(this).a(...), and AppDbProvider.getDatabase().l().j().e(owner, observer) for the category stream, ending in adapter.u(list). None of these names is clear to me, and they do not line up with the real androidx.lifecycle, kotlin.* or com.google.android.material.tabs types that the rest of the project is moving to. The sibling fragments (the maps category pager, mod detail and ModsFragment) are getting the same treatment, so this one has to match or the set will not build together.

The plan is to switch to the real types one for one. The app bar view becomes a TabLayout. The anonymous strategy becomes a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). Inside it, tab.setText and tab.getPosition() replace the unclear calls. The mediator is built with new TabLayoutMediator(appBarView, p2, p3) and then attach() is called. The view model comes from ViewModelProvider(this).get(PagerViewModel.class). The category stream becomes modDao().observeCategories().observe(...), and its handler calls adapter.updateItems(list). I could wrap the old names in small adapters instead, but that would keep the confusing layer alive, and ModDetailFragment already calls modDao().getMod, so the named DAO methods are the way forward.

I am keeping q.p.c.Intrinsics, n.v.u_2 and n.b.k.k for now. The maps pager still uses q.p.c.h and u_2 too, so renaming those belongs to a separate pass. ModNameSelector and CategoryFragmentFactory extend kotlin.jvm.internal.Lambda and will implement the raw Function1 instead of Function1<ModCategory, String> and Function1<ModCategory, ModsFragment>. That means their invoke has to satisfy the erased Object-to-Object signature, so I need to check their bodies cast correctly. I also need to check that wherever they are passed in, an ItemFragmentAdapter<ModCategory> still type-checks.

The toolbar state keeps the same options: R.string.title_mods, the same flags, a null callback and 32. Only the page id changes from PageIds.MODS to PageIds.Hidden.INSTANCE. The maps pager and mod detail screens move to PageIds.Hidden.INSTANCE too, so all three agree. I should still confirm how the root consumes the page id, so that the mods tab highlighting or visibility does not shift without anyone noticing.

The edge cases stay the same. If appBarView is null, Intrinsics.e() runs and the method throws before the mediator is built. If categoryPagerAdapter is null inside onConfigureTab or the observer, Intrinsics.g names it. onConfigureTab reads adapter.items.get(i), so the tab count must follow the adapter's item list, and the mediator reacting to updateItems is what keeps the two in step. The title still goes through u_2.V0(title, 23), which I leave unchanged. The callback also calls setCurrentItem(tab.getPosition(), true), which means configuring a tab moves the pager. I am keeping that as it is, but it deserves a note.

Tests should check several things. Emitting a category list through observeCategories produces exactly that many tabs, in order, with titles taken from each category through V0. After attach, the tab at position i maps to pager page i. getConfig returns the same toolbarState instance each time, carrying PageIds.Hidden.INSTANCE and R.string.title_mods. Finally, ModNameSelector and CategoryFragmentFactory return a category's title and a ModsFragment respectively, now that they implement the raw interface.